The account and payment screens have no common way to show a busy indicator while a request such as a login, captcha send or payment is running. Each screen would have to build its own, or show nothing. The wanted outcome is that any of these screens can show a loading dialog with a short message, update its text, and hide it again.

The shared base class of these screens now holds mContext, wires up content views and offers setTitle, but it has no progress UI. The base class is the natural home for this, because every screen already extends it. I'll keep one nullable dialog per activity. It is created lazily the first time it is asked for, by inflating the existing loading layout and wrapping it in MyLoadingDialog with the MyDialog style. Later calls reuse the same instance and only change the message TextView before showing it. That way repeated requests never stack up several dialogs.

Dismissing uses a null-safe call, so hiding the dialog before it was ever shown does nothing. The caller passes the context explicitly. I should check that callers pass the activity and not the application context, since a dialog needs an activity window. I also need to confirm that R.layout.loading, R.id.message and R.style.MyDialog resolve from this module. A test should show the dialog, check the message text and that it is showing, show it again with a new message, and check that dismiss hides it.